Secondary text across the app's screens, such as the "Чаще всего встречаются:" header in the store scan screen, reads its color through an opaque color-scheme type and an unclear field name `s`. Readers cannot tell which theme role is used. These call sites should state the Material 3 color role they draw from by name, so the screens are easier to maintain, with no visible change in color.

Right now the header above the top trackers list casts the value from `ColorSchemeLocals.LocalColorScheme` to `G.h0_2` and reads its field `s`. Nothing in the name says which role that is. The same cast-and-read pattern repeats in the stats, permissions, apps, section and list-item code, and in the Kotlin utility file, where `G.h0_2` is imported directly. Judging by where it appears (muted captions, empty-state lines, trailing icons), `s` is probably `onSurfaceVariant`, and `a` in the list items is probably `primary`.

I'll cast to `androidx.compose.material3.ColorScheme` and read `onSurfaceVariant` by name. I'll swap the import in the Kotlin file, and everything else in each call stays as it is. I could add a local alias or a helper for the color, but that would just add another name to decode. The real risk is mapping a field to the wrong role. A screenshot or color-equality test should confirm that the header color matches `onSurfaceVariant` of the active scheme in both light and dark themes.